Archiving and unarchiving a renter hub conversation no longer matches the backend GraphQL contract. The mutation's input argument now identifies the conversation by listing alias instead of a generic source id. The repository should send the alias under the current argument name so archive and unarchive keep working.

In RenterHubRepositoryImpl, both archiveConversation and unArchiveConversation build an UpdateConversationArchivingStatusMutation. They pass the listingAlias value as sourceId, with isArchived set to true or false. The generated mutation class takes its constructor parameters from the GraphQL operation's variables. Once the operation and schema rename that variable to listingAlias, the named argument sourceId no longer exists and the calls stop compiling. Fixing it inside this repository means passing listingAlias = Optional.present(listingAlias) in both functions. The isArchived argument and the rest of each function stay as they are.

The operation's .graphql file and the schema probably change alongside this, and those still need checking. Any test fakes or mocked responses that match on the old variable name probably need updating too. A test should check that archive sends isArchived true and unarchive sends false, both with the alias under the new variable name. It should also check that each function still returns a RenterHubResult<Boolean>.